The shared-preferences helper names its accessors with a stray "2" suffix, such as putString2, getInt2 and contains2. That is confusing at every call site. The accessors should carry plain names such as putString and getInt across the SDK, with stored keys and behaviour unchanged, so the API reads naturally.

PreferenceHelper exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, remove2 and contains2. Each is a thin wrapper over getPrefs(context). Why the suffix is there is unclear, and no other variant sits beside them, so I drop it outright instead of keeping the old names as deprecated aliases. The method bodies stay as they are: puts still call commit(), gets pass the default through, and the key strings do not change. Existing stored data therefore reads back the same.

Since this is a rename, every caller has to move with it. In AccountDialog the guest branch for user type 4 reads GuestUserId and GuestApiUrl before overwriting them, and that read-then-write order has to stay intact. LoginStore, PayControl, CloudMessagingControl and AdjustEventHelper need the same update, and probably other files do too. A full build catches any missed call site. A simple test should show that a value written under an existing key still comes back unchanged.